On startup the app requests an interstitial ad, but the loaded ad is thrown away, so nothing can ever show it. The rewarded ad slot is only filled after a rewarded ad has been dismissed, so the first one never exists and the reload cycle never starts. Both loaded ads should land in the shared slots the rest of the ad code reads, and a failed load should leave those slots empty. That way interstitial and rewarded ads can actually be shown from the first session on.

In onCreate the interstitial is loaded with an inline InterstitialAdLoadCallback whose onAdLoaded and onAdFailedToLoad bodies are empty. The ad is loaded and then dropped. The app.ads package already has InterstitialLoadCallback, which puts the ad in x.c_2.a or clears that slot on failure. It also has AppOpenLoadCallback, which puts a RewardedAd in x.c_2.b or clears it on failure. AppOpenAdLoader, a FullScreenContentCallback, reloads a rewarded ad when one is dismissed, but nothing ever does the first load. I have now made these classes extend the real SDK callback types, so I can pass them straight to InterstitialAd.load and RewardedAd.load from Kotlin.

I could fill in the inline object instead, the way the app-open loadCallback is written right below it. But then the startup path and the reload path would each have their own copy of the slot handling, and the two could drift apart. Reusing the shared callbacks keeps one definition of what success and failure do. For the first rewarded load I use the same ad unit id that AppOpenAdLoader uses for its reloads. I add a comment that points to the loader, so the split between the first load and the later reloads is clear. The name AppOpenLoadCallback is unclear for a rewarded callback; I am leaving it alone for now.

The slots are null after a failure and also while a load is pending. Any code that shows these ads has to check for null. Nothing reloads the interstitial after it has been shown. I also still need to check that AppOpenAdLoader is actually set as the rewarded ad's full-screen callback wherever the ad is shown. A test should pin down three things: a successful load fills x.c_2.a and x.c_2.b, a failed load sets them to null, and the rewarded slot is filled at startup without an earlier dismissal.